The taxi fare estimate in the booking pop-up is too low for longer trips. Beyond 15 km the quote drops the per-kilometre charge for the 2.5–15 km stretch, and beyond 25 km it drops the middle tiers as well. Quotes should charge every tier a trip passes through.

`updatePrice` takes a distance in metres and starts from an 8.0 base covering 0–2.5 km. It then uses three independent `if` blocks, one per tier. The first two are capped by their own upper bound: `distance <= 15000` and `distance <= 25000`. Because of those caps, a trip only pays for the tier its total distance ends in. An 18 km trip gets the base plus 3 km at 2.1, with nothing at 1.4. A 30 km trip gets only the 2.5 rate on the last 5 km. The fare also jumps downward just past 15 km, which is clearly not intended.

I'll make the tiers cumulative. Each block fires whenever the distance exceeds its lower bound, and it charges only up to its ceiling via `Math.min`. This keeps the existing structure, rates and the untouched top block, so I don't need to restructure into a loop.

A test should check a short trip, exactly 2.5 km, exactly 15 km (unchanged at 25.5), exactly 25 km (46.5), and a distance above 25 km. Together these confirm the fare is continuous and rises across each boundary.